The fields on the MIDlet class have misleading names. The static that picks the language for every GameConfig text array is called savedSoundMode. The game mode and difficulty statics are modeOff and modeOn, and the screen fields are swapped: menuScreen holds the LoadScreen and optionsScreen holds the GameScreen. Rename them to say what they hold so the code and tests stop confusing readers.

Right now TextListScreen indexes GameConfig.listTopText, listEndText and backLabel by main.savedSoundMode. That byte is really the language: the language screen in GameScreen sets it from the cursor, and it is passed to saveSettings as the last argument. The other names are just as wrong. modeOff records the game mode choice (0, 1 or 2), and modeOn is set to 1 before the game starts, which probably means it is the difficulty. menuScreen is a LoadScreen and optionsScreen is a GameScreen, and GameCanvas draws optionsScreen.backBuffer. I'll rename them to language, gameMode, difficulty, loadScreen and gameScreen. This is a pure rename with no change in behaviour, rather than adding aliases that would leave the old names around.

Every reader has to change together. That covers TextListScreen, GameCanvas, LoadScreen (whose constructor parameter is called animami), GameScreen, and probably other screens I still need to grep for. The tests reach these fields by reflection using string names, so a typo there would only show up at run time. OptionsTest, MenusTest and TextsTest therefore need their strings updated. They should still check that a saved language of 3 restores "Laden" and that each screen paints correct texts for languages 0 to 5.